Each Robolectric test class starts and stops its own fake backend in identical setUp/tearDown methods and repeats the same runner and graphics-mode annotations. This copy-paste makes the suites drift apart. The classes should share one setup for the runner, native graphics, and backend lifecycle, so each test file only holds its tests.

Today NotificationCenterTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It keeps a private Host field, calls Host.start(false) in a @Before, and calls host.stop() in an @After. SearchTest, FeedsTest, HistoryTest, SettingsTest, CategoriesTest, HelpRowsTest, StartTest and PushTest repeat the same boilerplate. Only some of them request native graphics. FeedsTest sets it on a single refresh test, with a note that legacy drawing slows down as a spinner turns.

I'll move all of this into a shared abstract base class. It carries the runner, native graphics for every test, a protected host field, and the start/stop hooks. Each suite then extends it. A JUnit rule would also work, but subclasses already refer to the bare `host` field everywhere, so inheritance keeps their bodies unchanged.

There is one edge case. HistoryTest and SettingsTest keep their own @Before that calls Journeys.mainScreen(host). These subclass setUp methods override the base method if they share its name. So the base hook needs a different name, or else the host would never start. JUnit runs the superclass @Before methods first, which is exactly what those two need.

Imports of Host stay only where a file still uses the type directly. The existing tests pin the behaviour, and they should pass unchanged.